The login screen's background collection no longer lines up with the view model it gets. The activity's view model is now a ChannelViewModel that exposes a shared event flow, not a login-state flow. The login task should collect those events so the login screen keeps reacting to them.

Right now the task is a private top-level suspend function. It collects activity.viewModel.loginState into a ScopedFlowCollector with kind 3 and suspends until that flow completes. The login content builds it as `new LoginStateTask(loginActivity, null)` and keeps it in a remembered slot that is rebuilt when the activity changes. The view model there is still read as a LoginState, not a ChannelViewModel. ChannelViewModel's eventFlow is a ChannelFlowSource wrapping a SharedFlowSource, and activity.viewModel is read through .value. So the old loginState reference no longer fits.

I'll make the task a class that implements suspend (CoroutineScope) -> Unit, the shape NetworkMonitorCollectSuspend will use in place of its suspend (g0_2) -> Unit. The call site then constructs it with only the activity. In invoke it collects activity.viewModel.value.eventFlow with the same collector and kind 3. A shared flow never completes, so this collection suspends until its scope is cancelled. The comment should say that, not "until completes." A test should check that an emitted event reaches the kind-3 collector while the task is running.